The scene tools test class covers trim, speed, volume and the ratio/position tools, but three per-scene editors have no coverage: picture duration, flip and filter. Each of them has to write the new value to the project database and also push it to the playback engine's clip list, and a regression in either half would go unnoticed. I want tests showing that a picture's duration is saved and that the engine reports that length for the scene. Flip should mirror one scene or every scene. A chosen filter should be stored on the scene and handed to the engine clip.

The test class already has a fixture: a `repository`, a `hub`, a `projectId`, and a `clip(i)` helper that reads the engine-side clip for a scene. The existing tests call the editor view models' apply functions and then check the stored pod and the engine clip. Duration, flip and filter are the per-scene tools with no tests, so I am adding one test for each and following the same pattern. The fixture probably has at least two pods, since the existing tests index into them.

For duration I build a `DurationEditorViewModel` with the hub and repository, set `projectId`, `podIndex = 1` and `duration = 4.5f`, and call `applyPodDuration` on pod 1 inside `runBlocking`, because it is a suspend function. I assert the stored `imageDuration` equals 4.5f. Asserting only the stored value would miss the engine side, so I also check `ProjectDataManager.getIndexDuration(1)` with a small tolerance. That check shows the engine really plays the picture for that long and not for some default. I need to confirm that pod 1 is a picture in the fixture, or the duration setting may not apply to it.

Flip has two paths: one scene and all scenes. `WelteTorViewModel` takes the repository and hub in the opposite order from the duration model, which I have to watch. Its flip calls are not suspend functions and look like they post work to the main thread, so after each one I idle the main looper for a second with Robolectric's `shadowOf`. First I flip pod 1 horizontally only. The stored `flipHorizontal` values should be false and true across the two pods, and the engine's `mMirrorH` should match, which shows that scene 0 was left alone. Then I set `flipVertical` and call `applyAllFlip`. Both pods and both clips should end up with vertical mirroring. Checking the whole list in both steps is what separates "one scene" from "all".

For filter I use `FilterEditorViewModel` from the `app.editor.filter` package. Its project field is named `sourcePath`, not `projectId`, which is unusual, so I set it to the project id along with `selectedIndex = 0`. I call `applyPodFilter` with `Filter.BW` on pod 0. Then I assert the stored `filter` is BW and that the clip's `mFilter` and `mFilterIndex` equal `Filter.BW.filterString` and `Filter.BW.id`. Checking both engine fields catches a mismatch between the string and the index. If this apply also posts to the main looper instead of finishing inside the suspend call, I need an idle step here as well, and I should check that when I run it.

The new imports are `Filter`, the three view models and `applyPodFilter`. The duration and flip apply functions are probably members, or extensions that need no import; I should confirm that when compiling. No production code changes. These tests only pin the current behaviour, so if any of them fails, that is a real gap to fix separately.